The home gacha card opens GachaActivity before today's gacha is loaded, so the screen can open without its ticket count and spin buttons ready. Tapping the card should open a gacha screen that is ready to use. Tests that run one after another should not see gacha data left over from an earlier test.

Right now openGachaActivity in GachaNavigatorImpl starts GachaActivity at once. The screen draws its ticket count and buttons from BaseVO's gacha as it opens, so it can start with nothing to draw. The old home test hid this by building the activity and then waiting until BaseVO.getGachaVO() was non-null. I plan to call Utils.getGachaInfo first. If the result is not null it goes into BaseVO.setGachaVO. The activity then starts either way, on completion or on error, so a failed fetch never blocks navigation. Loading inside the activity instead would leave the first draw empty, which is the problem I'm fixing.

Because BaseVO now holds the gacha between screens, the test app's per-test reset has to clear it with BaseVO.setGachaVO(null), the same way ContentRepository is cleared. Otherwise a later test would open the screen with an earlier test's ticket state. The tests should check that "x1" shows on the first open. They should also check the video spin: the prize dialog appears, one free coin is added, and the day's ticket is kept.